When a new tag is added in the tags database window, the first edit on the blank row treats the empty old tag as something to rename. This can stamp the new tag onto PLC script variables that have no tag yet. Creating a tag should leave those variables untouched.

In the tag-column edit handler of TagsDatabaseTopComponent, after the refusal checks, the code always calls UtilityDB.changeTag(oldValue, newValue.trim(), project). It then looks up the alias for the new tag and writes it into column 1 of the row. On a freshly added row the old value is empty. A rename from "" probably matches every PLC variable whose tag is still empty. The added test pins this down: a variable "x" with no tag must keep its empty tag when the user only meant to create a new tag.

I will run the rename and the alias refresh only when oldValue.trim() is not empty. An empty old tag means the row is new, so there is nothing to rename. Putting the guard at the call site is narrower than changing changeTag itself, which other callers may rely on, though that still needs a look. The test should check two things after the new tag is created: the alias resolves to "Press@PLC1", and x.tag stays "".